The screen setup and frame-rate code in GameScreen wraps single values and operands in needless parentheses, such as around the screen ratio and the fps value. That makes simple arithmetic look as if grouping or casting matters when it doesn't. I want these expressions written plainly, with exactly the same behaviour, so the code is easier to read and review.

GameScreen computes `ratio` in two places. The constructor path divides `screenHeight` by `screenWidth`, with each operand in its own parentheses. The resize path uses `(float) (height) / (width)`. A cast binds tighter than division, so there the cast applies only to `height`, and the division is still done in floating point. Dropping the parentheses therefore keeps the same evaluation. The fps update assigns `(10)` or `(fps)` to `GameUtils.fps`, and those parentheses do nothing either. I am making the same kind of cleanup in the other classes that use this style, such as the life, multiplier and swipe rendering code, so the project reads consistently.

The main risk is the cast. Writing `(float) (height / width)` would bring back integer division, so I keep the cast directly on `height`. I am not changing the order of operations or any types. The fps floor also stays the same: below 10 still stores 10. A check should confirm that a 1080x1920 viewport still gives a ratio of about 1.78 and about 177.8 vertical points, and that a frame rate under 10 is still clamped to 10.